GestureImageView does not build correctly. Inside this ImageView subclass, the plain name ScaleType resolves to the framework's own ImageView.ScaleType instead of the widget package's ScaleType enum. So references like ScaleType.center and the setScaleType method point at the wrong type. The view should use the package's own scale type consistently, so callers can choose the centered fit mode.

GestureImageView keeps a scaleType field, defaults it to ScaleType.center, checks it in resetState to decide whether to compute displayRect through fitRect, and exposes setScaleType, which stores the type and calls resetState. Because the class extends ImageView, the inherited member type ImageView.ScaleType shadows the same-named enum in com.mm.widgets.gestureview within the class body. Every bare ScaleType here therefore means the framework enum, which has no lowercase center constant. Also, setScaleType(ScaleType) becomes an override of ImageView.setScaleType rather than our own method. As an override, it could also be reached by ImageView's own code, possibly during construction before this class's fields are set.

I'll fully qualify the type as com.mm.widgets.gestureview.ScaleType at the field, the default, the comparison in resetState and the setter parameter. Renaming the enum would also work, but it ripples into every caller. An alias isn't available in Java, so qualification is the smallest fix. The setter becomes an overload, so ImageView.setScaleType with a framework value goes to the framework and doesn't reset our state. That's acceptable, but callers passing our enum still need a look. A test should check that the class compiles, that the default is the package's center value, and that calling setScaleType with it followed by setting a bitmap yields a fitted currentRect.